HomeCloudManager is used from several threads at once, and concurrent calls can go wrong. Two threads calling getInstance at the same moment can each build their own manager. A download or upload that runs while the user context is being torn down or swapped can read mUserContext or mUserTaskManager halfway through the change. The task can then land on a different task manager than the one its connection came from, or hit a null and crash. A download or upload started during shutdown should fail cleanly through the listener, the same way it does when the manager is not initialised.

Right now getInstance checks manager for null and assigns it without any lock, so two racing callers can both see null and create separate instances. In download and upload the code checks isInited(), then reads mUserContext to get the HcConnection, passes mUserContext into the Download or Upload, reads mUserTaskManager to add the task, and reads it again to build the HomeCloudOperation. Each of those is a separate field read. If another thread resets the fields between them, one operation can mix an old context with a new task manager, or dereference a null mUserContext after isInited() has already returned true.

For getInstance, making the method synchronized is the simplest fix. The cost hardly matters for a lazily built singleton, and double-checked locking would also need manager to be volatile, which I would rather not rely on. For the two operations I take a snapshot. Inside a synchronized (this) block I copy mUserContext and mUserTaskManager into locals, and from then on the method uses only those locals. One lock acquisition gives a consistent pair, and the lock is not held while the connection is looked up or the task is queued, so no blocking work runs under it. This only helps if whatever code assigns or clears these fields also synchronizes on this. I still need to check that, and add it if it is missing.

For the edge cases, I extend the existing guard to `!isInited() || userContext == null`. A teardown that lands just after isInited() then takes the same path as not-initialised. download sends 6004 with "the connection has been canceled.", and upload sends its failure with the session token and parallel value passed back unchanged. Both return null, which callers already have to handle. I do not null-check taskManager on its own. If the context and the task manager are cleared together under the lock, a non-null context probably implies a non-null manager, but that assumption is worth checking. The cast to UserTaskManager stays as it is.

A test should call getInstance from many threads and assert that they all get the same instance. It should also run download and upload against a concurrent reset of the context and check that each call either returns an operation bound to the same task manager that received the task, or returns null after the listener got the failure. Neither call should throw a NullPointerException.